There is currently no way to delete a status from the database, and the screens need one. Statuses read through the queries that join their entries sometimes come back with wrong fields, such as an id taken from an entry. Looking up a status that doesn't exist, or the latest status when there is none, can deliver nothing, and callers are not warned about that.

The join queries in StatusDao (observeAll, the one joined to status_entries_table that follows it, and observeLatest) all start with a bare SELECT *. That returns the columns of both status_table and status_entries_table, and both tables have a d_id column. Room then has two columns with the same name when it fills in Status, so the status can end up with an entry's id or other entry fields. I will select status_table.* explicitly and keep the computed visible and any_unviewed columns next to it. Aliasing each column one by one would also work, but naming the table is shorter and keeps each result limited to what Status maps.

observeById and observeLatest are typed as LiveData<Status>, but Room emits null when no row matches. That happens with an unknown id, and for observeLatest when no status has entries, since it uses an inner join. I will declare them LiveData<Status?> so Kotlin callers must handle the empty case. Their observers will probably need updating. I am also adding a @Delete for StatusEntity so the new repository layer can remove a status. I still need to check whether its entries are removed by a foreign-key cascade or have to be deleted first. Tests should cover these cases: a status whose entries have different d_id values comes back with its own id; a missing id yields null; observeLatest with no entries yields null; and deleting a status removes it from observeAll.